The entity class inside mcreator_clearRelic24Mob has several overridden callbacks: lightning strike, fall, attack-from, death, interaction, collision with an entity, the one that takes an EntityLivingBase target, and the one that takes no arguments. Each of them computes local variables that are never read. These are integer copies of the entity's position, a self-reference, and in the interaction handler the held item stack. This is dead code. It clutters the class and causes unused-variable warnings. The callbacks should keep exactly the same behaviour, including the values they return, but without the unused locals, so the class is easier to read and maintain.

Right now every one of these overrides first calls its super method. In func_70097_a and func_184645_a the boolean result is stored in retval. After that, each method builds i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int. Most also set Entity entity = this, and the interaction handler reads sourceentity.func_184586_b(hand) into itemstack. None of these values is used afterwards, so all they do is add noise. This looks like a hook scaffold that was never filled in. The one thing I want to check is whether reading the held stack has a side effect that matters. It is a plain getter on the player, so it probably doesn't.

The change is to delete the unused locals and leave the super calls as they are. In the two boolean methods I return the super call directly, so the temporary goes away but the returned value stays the same. I am keeping the overrides, even though they now only delegate. Removing them would also work, but keeping them keeps the class layout consistent with the other generated mob classes. The cashew class is getting the same treatment, and keeping them leaves an obvious place to add behaviour later. After the edit, the imports for Entity and ItemStack may be unused in this file. I need to check whether anything else in the file still uses them before I remove any import.

Since behaviour should not change, a test should confirm that damage handling and interaction still return what the parent returns, and that death, fall and lightning still go through the base implementations. In practice, a compile check and a quick in-game spawn of the mob are the main things to verify.